In the bill-payment screen, the broadband operator code constant is misspelled as BRAOD_OP. It sits next to WATER_OP, GAS_OP and INSUR_OP, and the typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is used. Nothing should change at runtime: the value, the toolbar title, the operator-picker request and the result handling stay the same.

The Electricity activity declares a private static final int BRAOD_OP with value 8. That is plainly a misspelling of "broad". It is used in three places. The first is a switch that sets the toolbar title to "Broadband". The second is the click handler, which puts it as the "Operator" extra and passes it as the request code to startActivityForResult for OperatorsList. The third is onActivityResult, which reads "op_code" and "broadband_operator" from the result. The typo matters because anyone searching for "BROAD" misses it. The other operator constants use readable abbreviations, and this one stands out as wrong.

I am renaming it to BROAD_OP and updating every reference in this file. The constant is private, so nothing outside this class can refer to it. I keep the value at 8 on purpose. OperatorsList probably switches on the integer extra, and the result comes back under that request code, so changing the number would break the round trip. I am not reworking these ints into an enum, because the aim is only readability. Since the change has no behavioural effect, a compile is the main check. A manual pass is worth doing: choosing Broadband should still show the "Broadband" title, open the operator list, and fill elec_op with the broadband operator name.